The GetRefundMethodsQuery class is hard to read and maintain. Its comments point at methods by names that do not exist in the class, such as g() and f(...), instead of the real operationId() and composeRequestBody(...). Locals and constructor parameters carry meaningless names like str, str2, z, list, list2 and readString2. Some equals methods also store their result in a throwaway boolean before returning it. I want the names and comments to describe what they hold or point at, so readers can follow the class. Behaviour, equality semantics and the wire format must stay exactly as they are.

The class already does its job. OPERATION_ID holds a literal that operationId() returns separately. composeRequestBody() delegates to OperationRequestBodyComposer.compose with no auto-persisting, the query document included, and the default scalar adapters. Data.equals handles a null getRefundMethods list specially. RefundMethodMapper reads four response fields by index and builds a RefundMethod. The trouble is how it reads. The Javadoc on OPERATION_ID says g() returns the same literal, and the comment in composeRequestBody() says it is the same as f(false, true, default adapters). Neither g nor f is a method on this class, so a maintainer who follows those comments finds nothing. The real targets are operationId() and the three-argument composeRequestBody overload.

The local and parameter names are just as opaque. Data.equals compares list and list2 and accumulates into z. The mapper reads readString and readString2, which only make sense next to the RESPONSE_FIELDS indexes 0 and 2. The RefundMethod constructor takes str and str2, so the names give no hint that the argument order is typename, image, name, code, even though a comment right above the constructor calls that order out. Image has the same str parameter.

I'll rename rather than restructure. In Data.equals the variables become refundMethods, otherRefundMethods and equal. I'll keep the existing branch shape, because the comment there ties the null handling to hashCode using 0 for null, and I don't want to disturb logic the comments explain. In RefundMethod.equals and Image.equals, the boolean z is assigned and then immediately returned, which adds nothing, so I'll return the conjunction directly. The && chain and its short-circuit order stay identical. The mapper's locals become typename and name, matching the fields they feed. The constructor parameters become typename and name, so the parameter list itself documents the argument order.

This is a naming and comment pass across several generated model classes, and it should read the same way everywhere. PageProductEntity loses its typename2-style suffixes and redundant casts. BannerEntity drops the 2 suffixes on its fragment parameters. AffiliateProduct's comments stop pointing at placeholder names for the marshaller and the not-null helper. The other files in that pass probably need the same look.

Only names change, so there are few edge cases, but a few things need care. The checkNotNull messages such as "__typename == null" and "name == null" have to keep their exact text, because callers or tests may match on them. RESPONSE_FIELDS indexes and their order have to stay the same. The nullable handling of codeValue before AccountType.fromValue must keep its current behaviour: a missing code still reaches the constructor's "code == null" check. OPERATION_ID's value is untouched. Renaming a constructor parameter to match a field needs the this. qualifier on the assignment, and these constructors already have it.

Tests should lock in behaviour. Data.equals should hold for two null lists, fail for null against non-null, and hold for equal lists. RefundMethod and Image equality should still compare every field. Constructing a RefundMethod with a null name should throw with the "name == null" message, and with a null code should throw "code == null". Mapping a response with fields in RESPONSE_FIELDS order should give a RefundMethod whose typename and name land in the right fields. composeRequestBody() should produce the same bytes as the explicit overload called with false, true and the default adapters.